Every screen test class repeats the same teardown hook that ends the shared test kit after each test, and forgetting it in any class risks leaking state into the next test. Tests should stay isolated without each class declaring its own cleanup, so writing a new screen test is less error-prone.

Right now NewProjectActivityTest starts the kit in a @Before with ScreenKit.startBehindChecks() and stops it in an @After with ScreenKit.end(). The sibling test classes repeat the same pairing, and some pair it with a start, a sign-in and a second start inside the test body. The isolation therefore rests on every class remembering its teardown. I want the kit to own its lifecycle instead, probably by having startBehindChecks clear whatever the previous test left behind. That way the per-class @After and its org.junit.After import can go everywhere. While I am here I also drop the unused `shows` import from this file. The @Before stays, because this class still needs the kit started.

One edge case needs a look. If the reset happens only at start, the last test of a run leaves its state in place. The same goes for any class that never calls startBehindChecks. I should check that nothing outside the kit depends on that state being cleared. A test should pin down that running these classes in any order gives the same results. In particular, a signed-in account or a project created by one test must never show up in the next.